The circular avatar view only clips its image to a circle, so there is no way to set it off from the background with a coloured ring. Screens that show avatars need a thin outline in a chosen colour, and views that do not ask for one should look exactly as they do today.

Today CircleImageView builds a circular path, clips the canvas to it, lets the ImageView draw, and restores the canvas. Nothing is drawn outside that clip. I'll add a stroked circle drawn after the restore, so the ring isn't cut by the clip path and sits on top of the image edge. It uses an anti-aliased Paint kept as a field, and a setter that stores the colour and calls invalidate(). A colour of 0 means no ring. That is not the default of a fresh Paint, which is opaque black, so existing callers would get a black ring. I'm not adding a separate flag for this.

The stroke is 2dp wide, taken from the display density when the view draws. The radius is half the smaller side minus half the stroke, so the whole ring stays inside the view bounds and doesn't get clipped at the edge on non-square views. A test should check three things. With no colour set, nothing extra is drawn. After setBorderColor the view invalidates. The ring's centre and radius match the clip circle, inset by half the stroke width.